When a user's permission is granted inside its category screen (for example Download Video under View and Download Videos) and saved, the server receives it. But when the user's Permissions screen is reopened, the count does not include it. The granted permission should stay checked and be counted.

In PermissionsDetailViewModel, checking an item that has nested rows marks those rows checked and flags them as children. The selected item itself, however, is stored with isChecked = false and isChild = true. The existing comment says so outright. So the save still sends export_video, but the row the user actually ticked is recorded as unchecked. That is probably why reopening shows "1 Permissions" where it should show "2". The fix is to store the selected item as checked and leave its isChild flag alone, in both branches: the one with a firstChild and the one without. I also update the comment. The children still get checked and flagged as before.

The test in UsersJobsTest walks the whole flow. It opens Gina Guard's Permissions, expects "1 Permissions", and opens the category and ticks Download Video. After Save it asserts that export_video is in u-guard's permissions on the server. It then goes back twice, reopens the same screen and expects "2 Permissions", which is the count that broke.